Tests that run against the local test server can leave the app's free-coupon timers and background tasks running after the test ends. These can hit the server after it has stopped, which makes later tests flaky. Every server-backed test should stop the app's timers and wait for its background work to finish before the server shuts down.

Right now the shared base class's teardown, pararServidor, only calls servidor.stop(). Cleanup is scattered across subclasses: PromosTest has its own @After that cancels every Timer in TusPromos.timers, and EstablecimientosTest has one that calls Anfitrion.calma(). JUnit runs a superclass @After after the subclass ones, so for those classes the order already works. Every other subclass, such as HomeTest, gets no cleanup. The new tests that open shops offline or follow a shop start more background work, and that work can outlive the server.

I'll put both steps into the base teardown, in order: cancel the timers, then call Anfitrion.calma(), then stop the server. Then I'll delete the per-class copies. InicioTest doesn't extend the base class and has its own pararServidor, so it needs the same body there. Cancelling a timer twice is harmless. The main thing to check is that a full suite run stays stable with no stray requests after a server stops.